When a photo or video being downloaded already exists, the success callback receives the save directory instead of the media file's path. After a fresh download it gets the file path. Callers should always get the path of the actual media file, whichever branch runs.

In the download routine, `saveFile` is built from `savePath` and `mediaFileName`, and `checkMediaFileExists` decides whether to skip the download. On the skip branch, `resCallback.onSuccess` is handed `savePath`, the directory. On the download branch it is handed `mediaFilePath`, which comes back from `notifyAlbum` after registering `saveFile.absolutePath`. Any caller that opens, shares or previews the result therefore gets a directory whenever the file already exists. The comments admit this mismatch.

I'll pass `saveFile.absolutePath` in the exists branch. That is the same file the other branch registers, and it needs nothing new. I could call `notifyAlbum` again to get a matching path. But that would rescan an existing file for no benefit, so I'll avoid it. The toast fallback when `resCallback` is null stays as it is. I'll update both comments so they no longer describe the mismatch. Callers that may strip a file name or treat the value as a folder still need a look. A test should pin that a pre-existing file yields `onSuccess` with the full file path and never the directory.